When a media file name contains neither a dot nor an underscore, resolving it to a Media item fails and returns null, even though the whole name is a valid PK. The whole file name should then be used as the PK, so such media resolve correctly.

The lookup finds the first '.' and the first '_' in the file name. A missing separator becomes Integer.MAX_VALUE, so it never wins the comparison, and the smaller position is taken as the end of the PK. If both are missing, pos stays at Integer.MAX_VALUE. filename.substring(0, pos) then throws. Going by the old comment, that exception ends with null being returned. So a bare PK like "8796093087774" can never resolve, and that is wrong: with no separator, the whole name is the PK.

I would rather clamp the end index with Math.min(pos, filename.length()) than add a special branch for the both-missing case. The sentinel stays as it is, and names with a separator behave exactly as before. The comment saying substring throws needs updating to match. Tests should check that a name with no separator resolves by its full PK. They should also check that "pk.jpg" and "pk_suffix" still cut at the first separator, with the earlier of the two winning when both appear. Finally, a non-numeric name with no separator should still end up as null through the existing failure path.